The day tabs in the session list go stale. Once built, they are never refreshed, so when the set of days changes the tabs still show the old list. If the selected day is not among the days, no tab is highlighted, and loading the list can crash because there is no tab to hand over. Separately, opening a session's detail and then leaving the list clears the arguments the detail screen depends on, including tag1 and tag2. The tabs should always match the current days and fall back to the first one, and the detail screen should keep its arguments.

In creaSpinnerGiorni the tabs are only built when tabL.getTabCount() is zero, so a later call with a different day list reuses whatever tabs already exist. When a day is preselected, scheda comes from giorni.indexOf(giornoSelezionato). If that day is missing, scheda is -1, getTabAt(-1) gives null, the post() selects nothing visible, and the direct listener.onTabSelected call then fails on getCustomView. I want a missing day to fall back to the first tab, as the method's doc comment already promises, and the tabs rebuilt on every call.

Rebuilding means calling removeAllTabs before the existing count check. That check then always passes, which is fine, so I'll leave the block as it is. The catch is that addTab selects the first tab on its own when the layout is empty, and if the listener is still attached that fires onTabSelected and loads the first day before the intended selection. So I detach the listener with removeOnTabSelectedListener first. I still need to confirm that the building code attaches it again afterwards, or later taps will stop working. Clamping with Math.max(0, …) makes a missing day resolve to tab 0. The direct listener call also gets a null guard on the tab to select, because an empty day list still yields no tab at all. With no days, nothing loads instead of crashing.

The second problem is the arguments Bundle. When a session is picked, the code takes this.getArguments(), puts "sessione" into it and hands that same Bundle to the detail fragment. onDestroyView later removes "filtro" and clears the whole Bundle, which also wipes the child's arguments, tag1 and tag2 among them. The simplest fix is to give the child its own copy with new Bundle(getArguments()). That also keeps "sessione" out of the parent's arguments. Stopping the clear instead would change how the parent resets itself, so I'd rather not touch that. The comments in onDestroyView, above the tab block and at the fallback need to describe the new behaviour.

Tests should cover a few things. Calling creaSpinnerGiorni twice with different day lists should give tabs that match the second list, with no stray load of the first day while they are built. A giornoSelezionato that is not in the list should select the first tab and load it. An empty day list should not throw. The detail fragment should still have tag1, tag2 and sessione in its arguments after the list fragment's onDestroyView runs.